The news list adapter no longer lines up with the video controller's current API. The calls it makes to set the video URL and reset the controller need updating. Separately, one news item type shows the car series name in its title bar where it should show the article's title.

In the video item binding, the adapter tags the controller, sets the total size, and passes the URL through `setVideoUrl`. It then loads the cover image into `holder.controller.imageView()` and calls `reset()`. The controller now exposes `setUp(url, null)` for configuring the source and `resetPlayerUI()` for returning to its idle state, so I switch to those names. I keep the arguments and call order the same, so the cover still loads before the UI reset. I should still check that `setUp` with a null second argument behaves the way `setVideoUrl` did, and that `resetPlayerUI` doesn't drop any state the old `reset` cleared.

The other binding fills `mTitleBar` from `bean.getCarSeriesName()`. That looks like a copy-over from a car-series layout. For a news item, the title bar should show `bean.getTitle()`. The null-bean early return and the image loading stay as they are. A test should check that the title bar text equals the bean's title, and that a video item sets the URL and then resets the player UI when it binds.